The static Class cache field in CSpecification_expression is called expressionClass, which is too generic: it does not say which entity class it caches. Across these generated entity classes, cache fields should be named after the exact class they hold, so readers can tell them apart.

Right now CSpecification_expression keeps its loaded Class in a package-private static field, expressionClass. The initializer of definition reads it and fills it through loadClass("quarafen.SProduct_class_xim.CSpecification_expression"). The name only says "expression", while the class it caches is the specification expression entity. Next to it is operandSelectClass, so the vague name stands out. The same kind of rename is going on in other entity and rule classes, for example unsupportedPassageDependentLandClass and ccDesignContractClass. I want this file to follow the same rule: name the field after the full entity.

I rename expressionClass to specificationExpressionClass, both in the declaration and in the ternary inside the definition initializer. I leave the declaration with no initializer. The comment above it explains why: an initializer there would reset the cache to null after definition has already filled it. The field is package-private, so before building I still need to search the package for any other use of expressionClass. Behaviour does not change. A simple check is that definition still resolves and the field is non-null once the class is loaded.